The UI updates that the modem check screen and the health-check saving timeout post to the UI thread are written as lambdas and method references inside the callback classes. We want these updates as plain, named units of work that each can be read and tested on their own. Screen behaviour must stay exactly the same: connected, not connected (skipped once the screen is stopped), and the battery-saver warning.

ModemCheckState receives callbacks from the GarnoLix proxy on some other thread and posts to the UI with activity.runOnUiThread. It uses method references to private showConnected and showNotConnected, and a lambda that sets the battery-saver text. showNotConnected returns early when activity.stopped is true, because after close or back another layout is showing. showConnected has no such guard. SavingTimeoutTask has the same kind of inline lambda. I plan to move each UI update into its own small package-private Runnable that holds the ModemCheckActivity and does in run() exactly what the old code did. That includes the stopped guard in the not-connected path and no guard in the connected path. I don't want anonymous inner classes inside ModemCheckState. They would keep the view logic buried in the handler, and that logic is the part worth testing alone.

onConnectFailed and onDisconnected both post a new not-connected runnable, as before. After the move ModemCheckState no longer touches View, so its import goes. The runnables read statusText, the animations, the images and stopped straight from the activity, so those fields have to stay package-visible. That still needs a check. The same change applies to SavingTimeoutTask with a saving-problems runnable. Tests should pin down three things. The connected and not-connected runnables set the right text, animations and visibility. The not-connected runnable does nothing when stopped is true. The battery-saver runnable changes only the status text.